The call presenter base class does not compile. The `isMicMuted` property and the `isLocalHold()` function clash on the JVM with other members that share their names. Both checks are wanted in property form and in function form, so callers keep working and the build succeeds.

In Kotlin, a property named `isMicMuted` gets a getter whose JVM name is `isMicMuted()`. That is the same signature as the existing `isMicMuted()` function the property delegates to, so the compiler reports a platform declaration clash. The neighbouring properties (`isSelfInConference`, `isScreenShareActive`, `isChatEnabled`) already avoid this by giving the getter a `...Value` JVM name. I'll follow the same convention with `isMicMutedValue` rather than renaming the Kotlin property, so Kotlin call sites stay untouched. `isLocalHold()` has the same kind of clash, probably with an `isLocalHold` property declared elsewhere in the class.

Here the function is the one I rename on the JVM side. It becomes a thin alias returning the property, so there is a single source of truth instead of reading `activeCall?.isLocalHold` directly. The risk is that the property itself delegates to `isLocalHold()`, which would recurse forever. That needs a look: the property must read `activeCall?.isLocalHold ?: false`. Any Java callers of the old JVM names also need checking. A test should confirm that both forms return false without an active call and mirror the call's hold state otherwise.